The camera's central model class is being renamed from CameraAppModel to CameraModel. Its static accessor for the shared CamParam also gets a new name. The view classes still refer to the old names, so they no longer compile. Every view needs to use the new names, with no change in behaviour.

In SphereView the import and the three local variables that hold the result of mView.getModel() still use CameraAppModel. Those locals are in the init path, in prepareSphereCapture, and in the block that toggles the undo button and the left menu. Once the class is renamed, this file breaks, and so do its siblings: StillLeftMenu, TopBarView, PhotoView, PanoramaView, EffectView and SelfShotsView. I could keep a deprecated CameraAppModel subclass or alias to avoid touching callers. That would leave two names for one concept, so I'll update each reference directly.

SphereView never calls the static CamParam accessor. Here only the type name changes. In the other views, calls to CameraAppModel.getParamInstance() become CameraModel.getParam(). The existing null checks on the model stay as they are, and so do isImageCaptureIntentMode and the rest of the logic. No test needs new behaviour pinned down. A full build, plus a grep confirming that no CameraAppModel or getParamInstance references remain in the remaining files, covers this.